When a live-broadcast JSON object comes without its content-type field, the parser drops almost everything else in it. Pay type, look-back flag, URL, title, start and end times and live status are all left at their defaults, even when the payload carries them. A live event can then show as free, untitled, linkless and not started when the server says it is paid, paused and has a URL. Each of these fields should be read whenever it is present, whether or not the content type is there. Values that are missing or unrecognised should still leave the existing value unchanged.

In LiveInfoParser, parsing opens with a guarded block that reads one field and switches on its code; an unknown code falls through to `default: break`. The guard is probably a check that the content-type key exists. Everything after that switch sits inside the same guard: payType, lookBack, url, title, startTime, endTime and liveStatus. Each of these has its own `AppHelper.hasJsonValue` check. Because of the nesting, though, none of them is reached unless the first field is also present. So a payload that leaves out the content type but carries every other field comes back from parsing almost untouched.

This is a scoping mistake, not a rule about the data. Nothing in the field handling depends on the content type. Pay type, URL, title, the two timestamps and the live status are independent values, and each one is already guarded on its own presence. The outer guard adds only the accidental requirement that an unrelated key be present.

The fix is to close the content-type block right after its switch and move the other field checks out to the top level of the try block, each keeping its own `hasJsonValue` guard. The bodies stay as they are. Pay code 0 maps to Free and 1 to Pay, and other codes keep the current pay type. Live status codes 0 to 4 map to Live_UnStart, Living, Live_Pause, Live_End and Live_Deleted, and other codes keep the current status. I considered copying the field parsing into an else branch, or filling in a default content type so the guard always passes. Both keep a false dependency in place, and the copy would drift over time. Un-nesting is the honest fix and changes only indentation for the moved code.

Edge cases stay the same as before for any payload that has a content type, since those fields were already parsed in that case. When the content type is missing, a field that is also missing still leaves the LiveInfo passed in untouched. That matters because the caller hands in an object that may already hold values. Unknown pay or status codes still fall through to default. A field of the wrong type still throws JSONException and lands in the existing catch. As before, a bad value in one field stops the parsing of the fields after it, and I am not changing that here.

Callers should not need changes, because the method signature and return value stay the same. Any code that relied on these fields staying at their defaults when the content type was missing would be odd. Still, the places that build live info from server data probably deserve a quick look.

The test should give `LiveInfoParser.parse` a JSON object with no content-type field but with payType 1, a url, a title, a startTime and liveStatus 2, along with a fresh LiveInfo. It should then check that the result has PayType.Pay, the given url and title, the exact long start time, and Live_Pause. Using a non-zero status and the paid pay type matters: the defaults would fail those checks, so the test proves the fields were actually read. I'll put it next to the existing conference parsing tests, which means importing JSONObject there.